When one of the WebServer request methods gets a successful HTTP response but cannot read the body, the IOException is only printed to the log. The caller's callback never hears anything: neither success nor failure. The calling screen can then sit in a loading state forever. Body-read errors should reach the listener's failure path in the same way other request failures do. That includes delivering them on the main thread, so that callers can show an error or retry and never hang.

Each request method in WebServer has a try/catch around reading the response body. On an IOException it calls e.printStackTrace() and does nothing more. The comment there says that normally this path should not be reached. The else branch, and the other failure handling, go through DispatchAsync.dispatchAsync with a SimpleDispatchRunnable, so the listener is called in runInMain. The catch block is the one exit where the callback is silently dropped, and I count seven of them across the methods. For a caller that waits on onSuccess or onFailed, a dropped callback means waiting forever.

Copying a dispatch block into each of the seven catches would repeat the same anonymous runnable seven times. So I am adding one private static helper. It takes the HttpCallbackListener<?> and the IOException, dispatches to the main thread, and calls callback.onFailed. For the code I use new HttpException(e).getCode(), and for the message I use e.getMessage(). I am assuming HttpException has a constructor that takes an exception and maps it to a code, and I still need to confirm that this is how the rest of the file builds failure codes. Using the wildcard type lets one helper serve every listener type. The existing printStackTrace stays, so the logging does not change.

One edge case is e.getMessage() returning null, which onFailed should probably tolerate. I should check how the implementations use that message. I also need to make sure that each catch reports only once and that nothing after the try block also calls the callback. From the code around these blocks, the catch is the last step on that path. A test should feed a response whose body stream throws on read. It should then check that onFailed is called exactly once, on the main thread, with the code from HttpException, and that onSuccess is never called.